The tab adapter's getItem is declared to return a nullable Fragment, yet the pager needs a real fragment for every position. Callers have to handle a null that should never occur. getItem should promise a non-null Fragment, so a missing fragment fails loudly instead of quietly yielding an empty page.

Right now getItem in BaseTabAdapter returns Fragment?. When a submenu item exists, it takes the fragment from the tracked mapper, or else from MenuItemToBaseFragmentMapper.getBaseFragmentFromMenuItem. That local fragment variable is probably nullable, since the Kotlin mapper's getFragmentFromMenuItem returns Fragment?. When there is no submenu list, the method already throws "couldn't get fragment for position $position, no MenuItem found". A missing page is treated as an error there, but a null fragment on the other branch slips through to the pager. I'm tightening the return type to Fragment and asserting with !! on return. That matches the existing error stance and the overridden signature the pager expects.

I'm not making the mappers non-null, because the mapper's doc says null is legitimate when the native class is none. That means the base-fragment fallback has to cover such items. If it can also return null, the assertion throws an NPE, and a test should pin this down. Overrides and callers of getItem need a look for needless null handling.